The code compares Build.VERSION.SDK_INT against bare API numbers such as 19 and 23 in many places, including the status bar setup in Report2Activity.initRootView. Readers have to remember which release each number means, because the literals do not name it. Every version check should name its release instead, so intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In initRootView the window flags are gated by plain numbers. At 19 and above it adds FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS. Then, if the device is neither MIUI nor Flyme, at 23 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent flag and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There is no bug in this logic. The problem is only that the numbers are opaque. I'll swap them for android.os.Build.VERSION_CODES.KITKAT and VERSION_CODES.M, keeping the fully qualified android.os.Build prefix the method already uses rather than touching the imports. I considered a shared helper such as a single isAtLeastKitKat, but that adds indirection for very little gain. The named constants are standard and already defined in android.os.Build.VERSION_CODES.

The key edge case is keeping each bound identical. KITKAT is 19 and M is 23, and >= stays >=, so the branching cannot shift. The same rule applies in the other classes being cleaned up. A strict > 17 becomes > JELLY_BEAN_MR1, and <= 10 becomes <= GINGERBREAD_MR1, so the operator must never be altered there. Nothing testable changes. A build plus a quick status bar check on one pre-M and one M+ device, MIUI and Flyme apart, is enough.